The default-argument helper for `PresenterView.showAlertDialog` is only reachable under its own custom nested-class and method names. Code that calls it the way Kotlin calls defaulted interface methods, `PresenterView.DefaultImpls.showAlertDialog$default`, cannot find it. The helper should be reachable under those conventional names so such callers link and work.

Today `PresenterView` carries a nested `DialogDefaults` class whose static `showAlertDialog` takes the view, every dialog argument, an int mask and a super-call marker. It fills in defaults for the masked arguments and throws `UnsupportedOperationException` when the marker is non-null. The logic is fine. The problem is the naming: callers that expect Kotlin's convention for defaulted interface methods look for `DefaultImpls` and `showAlertDialog$default`. I rename the class and method to exactly those. The parameter list, the mask handling and the super-call exception message stay as they are.

I could keep `DialogDefaults` and add a forwarding alias. That would leave two entry points for one behaviour, and the in-project call site in `BasePresenter` is easy to repoint, so a clean rename is simpler. Other callers of `DialogDefaults` probably exist and still need a search. A test should invoke `DefaultImpls.showAlertDialog$default` by name with mask 386 and check that title, items and itemsClickListener come out null. It should also check that a non-null marker still throws with the same message.